Tapping a reading item that has a usable web address opens the old web article screen in the root package. The other screens now live in the activity package. Every list that opens web articles should use the single web screen in that package. Users should see the same page, title and address as before.

Right now `setAdapter` in `ContentListActivity` sets a click listener. If the item's url is non-null, non-empty and not the literal text "null", it starts `WebArticle` with the "url" and "info_title" extras. Otherwise the item opens in `Content`. I only want to change the target class to `WebActivity`. The url check and both extras stay as they are. The test refers to `ContentListActivity` under `com.nortazo.activity`, so the new class resolves without an import, and I can drop the `com.nortazo.WebArticle` import. I also update the comment. I could leave an alias or a subclass under the old name instead. That would keep two entry points that can drift apart, so I move every caller instead.

The same switch is needed in `WordFragment`, `ContentListWsFragment`, `CareerOptionActivity` and both branches of `ContentListFragment`. Those files need the explicit import. The manifest entry probably also needs a look. `ReadingTest` should check that tapping "Basel norms" starts `WebActivity` with the expected "url" extra, and that "CRR", which has no url, still opens in `Content`.